The atlas type `atlas.TextureAtlas2` has an unclear name that says nothing about what it is. It should be called `atlas.BuildableBitmapTextureAtlas` across the codebase, with no change in behaviour, so that stage, prop, menu and event code reads clearly.

In CannonQuestStage, as in many other classes, the `textureAtlas` field is typed as `atlas.TextureAtlas2`. Other code, such as BirdRoofScene, casts to this type to call `build(new BlackPawnTextureAtlasBuilder(0))`. That means the class is a buildable bitmap atlas, which sits beside the plain `atlas.TextureAtlas`. The "2" suffix does not tell a reader that. I am renaming the type to `BuildableBitmapTextureAtlas`. This is a pure rename. Field names, the `TextureAtlasFactory.createAtlas` calls and `TextureOptions` stay as they are.

Keeping a deprecated alias would leave two names for one type, so I update every reference instead. That covers imports, field declarations, local variables, the fully qualified uses in OblaLorAssets, MainMenuScene and CalendarScreen, and the cast in BirdRoofScene. `TextureAtlasFactory.createAtlas` probably has to return the renamed type so the assignments still compile, and I need to check that. A clean compile with no remaining references to `TextureAtlas2` is the real check. Loading a few stages should show the atlases still build and draw as before.